The transfer-to-loan screen's view binding class does not compile. Every view id it looks up is referenced through an `R.Id` nested class, but the app's resource class does not expose ids that way. That breaks the module build, so the screen cannot be used. I want the binding to refer to the real view ids so the build succeeds again. It should still find the same views in the same order and fail the same way when one is missing. Sibling bindings with the same kind of mistake are being fixed alongside it.

`TransferToLoanBinding` binds its views inside a labelled `missingId` block. For each view it sets the local `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so the last id assigned names the first missing view. It does this for eighteen ids, from `recharge_amount_ll` through `titlebar`, the `transfer_amount*` and `transfer_card*` views, and down to `transfer_tv`. Each result goes into a field of the declared type: `RelativeLayout`, `View`, the `com.hjq.bar` `TitleBar`, `TextView`, `EditText` or `ImageView`.

The trouble is the qualifier. Every lookup reads `R.Id.<name>`. In Android's generated resource class, view ids live under a lowercase nested class, `R.id`. An `Id` class probably doesn't exist at all, so each of these references is a compile error. The neighbouring bindings have the same fault under different wrong names. `PaymentTransferBinding` uses `R.ViewIds` and also imports `viewbinding.*` and `annotation.*` without the `androidx` prefix. `PublicTransferBinding` uses `R.IdResources`. So this is a wrong-name problem across several binding classes, not a missing resource.

The fix is to write `R.id.<name>` everywhere in this block and keep each id name as it is. I considered other routes. One is to add a nested class called `Id` so the current spelling resolves, but R is produced by the resource build, so that isn't possible without hand-maintaining ids. Another is to drop `ViewBindings.findChildViewById` and call `rootView.findViewById` directly. That would depart from a helper the other bindings share and gains nothing here. Renaming the qualifier is the smallest change that matches how the sibling files are being corrected.

Several things must stay exactly as they are. The order of lookups decides which id is reported when more than one view is absent, so the sequence stays untouched. The assignment into a declared type still throws ClassCastException if a view with the right id has the wrong class. That matters for `transfer_amount_et`, which must be an `EditText` or subclass, and for `titlebar`, which must be the `com.hjq.bar` TitleBar. I'm not changing that behaviour. The id names must match the layout's ids. They still need a look against the layout resource, because a name that compiles but points at a view in another layout would produce a missing-view failure at runtime instead of a build error.

Beyond this block, I need to check the rest of this file. Its imports of `ViewBinding`, `ViewBindings` and the nullability annotations should use the `androidx` packages, as they do once `PaymentTransferBinding` is fixed. It must also import the module's `R`; the other binding imports `com.mirorex.jalsaren.mine.R`, and this one probably needs the same. I should also search the project for any remaining `R.Id`, `R.ViewIds` or `R.IdResources` references in other binding classes, since more files share the pattern.

The first test is that the module compiles. Beyond that, a test should inflate the real layout and bind it with this class, checking that every field is non-null and of the expected type. A second case should bind a root that lacks one of the views. It should check that the failure names that id, and that when two are missing it names the earlier one in lookup order. A third case could put a plain `TextView` where `transfer_amount_et` is expected and confirm the ClassCastException still happens.